When a notice's details fail to load, the notice details screen gives no clear failure state and offers no way to try again. It should show the empty view on a failed load, and a tap on it should fetch the notice again.

Tapping a notice in the message list opens NoticeDetailsActivity, which loads the notice from "/app-api/user/message/detail". I still need to check what its failure path does now. Most likely the failure callbacks do nothing, as they did in InitiateActivity's code fetch. In that case the user sees a blank page with no way out except going back. InitiateActivity now shows the empty view with "加载失败" on a failed response or a transport failure. I'd follow the same pattern here through the base state activity instead of inventing a separate retry control. I also need to make sure a tap on viewEmpty.llEmpty re-runs the detail request.

The message test should pin this down. It marks the detail endpoint offline, opens the details, and waits until inflate.viewEmpty.llEmpty is visible. The offline mark is cleared in a finally block so it can't leak into later assertions. The test then taps the empty view and checks that the title "欢迎使用恒疆" and the time shown in the list then appear.